The recipient model is confusingly named. Code that loads, edits and saves a gift recipient works with a class called Event2, where the budget lives in a field called `date`, and the database lookup is called `getRecipient2`. Anyone reading the event form, the recipient screens or the gift list has to keep translating in their head, and writing `newRecipient.date = recipientBudget` looks like a bug even when it isn't. The recipient type, its budget and gift-count fields, and its lookup should carry names that say what they are. Behaviour must stay exactly the same.

In this event add/edit activity, `findRecipientEntry` opens the recipients cursor for the loaded event and reads column 0 of the first row as an ID. It then fetches that row through `recipientStore.getRecipient2`. If anything throws, it falls back to `new Event2(event.id, "", 0, 0)`, and to an ID of 0 if that also fails. The save path takes that object, sets `eventId` and `name`, and stores the budget in `date`. The load path reads the name back with `getName()`. Nothing is wrong at runtime. The problem is that the type and field names lie about what they hold, which makes the code easy to misread.

I'll rename the model class to Recipient, its `date` field to `budget`, and its `count` to `targetGiftCount`. `getRecipient2` on RecipientDatabase becomes `getRecipient`. I'm choosing a straight rename over keeping Event2 and adding a thin Recipient alias or wrapper. An alias would leave two names for one thing, and the confusion is the whole complaint. Because the rename breaks every caller at compile time, the compiler should catch any use I miss.

Several other places need the same treatment. AddEditGift, AddEditRecipient, RecipientActivity and GiftListAdapter all use the type or the lookup. RecipientActivity and AddEditRecipient read `date` and `getDate()` for budgets. RecipientDatabase takes the type in `addRecipient` and writes `budget` and `targetGiftCount` into the INSERT. Comments that mention `getRecipient2` or a blank Event2 have to change too. Recipient's constructor probably keeps the same argument order (event ID, name, budget, count), because the fallback calls rely on it.

A test should cover three things. It should check that a recipient saved from this form stores its budget in the Budget column. It should check that editing an event with one recipient still updates that recipient rather than inserting a new one. And it should check that an event with no recipients still yields the blank fallback.